The browser lists show only the generic placeholder picture where a song or album icon goes, even when the MP3 has a cover picture embedded in its tags. Songs in a folder and albums in the albums tab should show their real embedded cover. Items without one should keep the placeholder. Without this, the album list looks the same for every album and is harder to scan by eye.

Today `albumsShowArtistArtAndMarkTheOnePlaying` checks that the albums tab lists "Unknown album | Unknown artist". It also checks that the first row's icon background is built from `albumart_mp_unknown_list`. Nothing checks real artwork, and the test music is silent WAVs that cannot carry a cover. The `Songs` helper is getting an `mp3` method. It writes silent MPEG frames, tags them with an album, and embeds a PNG that is `coverWidth` pixels wide and 1 pixel high, or no picture when the width is 0. I can use it to build a "Covers" folder with Cover.mp3 (width 7) and Plain.mp3 (no art), then scan it through `MediaProviderStub`. The list rows probably need to read the embedded picture from the file. That code needs a look, since the lists may currently rely only on provider album art.

The test should pin down both paths and both fallbacks. In the folder view, after clicking into the first entry, the Cover row's icon drawable must be a 7-pixel-wide bitmap. The Plain row's drawable must be the very same object as its background, so the placeholder is reused and not a copy. On the albums tab the text must read "Unknown album | Unknown artist" followed by "Cover". The Cover album row must show the 7-wide bitmap, and the Plain album row must have a null drawable so only the placeholder background shows. The existing check of the first row's background resource must keep passing. Using `assertSame` makes the reuse of the placeholder in the song list explicit.